When a remote participant's display name (or user id) contains a double quote or a backslash, the meeting-point callback JSON that the SDK sends is no longer valid. A request to attend, a notification, or a cancellation from such a user produces a string that the app's JSON parser rejects, so the app never learns about the request or who sent it. The meeting callback should always get well-formed JSON that carries the user id and display name exactly as given, whatever characters they hold.

In MeetingPointModule, the handlers for a cancelled request and for a join request build the meeting callback by hand. They concatenate data.uid and data.displayname straight between literal quote characters and pass the result to rtcc.sendMeetingCallBack. When the uid is blank, a shorter "meetingpointattended" message is sent. Otherwise one of four "meetingpointrequested" variants is sent: requestcancelled or notificationcancelled, chosen by requestToAttend, and requesttoattend or notification, chosen by isHost. In all four variants the uid and dn are raw text inside the JSON.

The cause is that nothing escapes these values. A name like Anna "Nan" Muster closes the string early. A backslash, a newline, or another control character breaks it the same way. Display names come from remote users, so these characters can realistically show up. The mpi value is also concatenated directly. It is the meeting point id rather than user text, so I am leaving it alone here.

The smallest fix that keeps the current style is to pass each user-supplied value through JSONObject.quote. That method returns the value already wrapped in quotes with the special characters escaped, so I also drop the hand-written quote characters around uid and dn. I could rebuild each message as a JSONObject and call toString. That is cleaner, but it touches every message in the module and might change key order or spacing that existing consumers compare against. Quoting only the affected values leaves the rest of each payload byte-for-byte the same. This module needs an org.json.JSONObject import for it.

There are a couple of edge cases. JSONObject.quote turns null into an empty quoted string. The uid cannot be null on these paths because isBlank is already called on it, but displayname could be null, and it now becomes "" instead of the text null. The blank-uid branches contain no user text, so they stay as they are. The same concatenation pattern lives in Rtcc. The 0x6100 callcreated message puts the display name from str in raw, and the participants list builds uid and displayName entries by hand. Both need the same quoting so that these paths to the meeting callback are fixed together. The jni_callCB doc comment says values are inserted as they are, so it needs updating to say the 0x6100 display name is now escaped.

A test should drive the real native entry point rather than the module in isolation. It registers a meeting callback that records the muclState strings, then invokes jni_meetingpointCB with a DataControl whose display name contains embedded double quotes. It asserts that the last recorded state parses with JSONObject and that its dn field equals the original name exactly. That checks both that the JSON is valid and that the name arrives unchanged. Cases with a backslash or a newline in the name would also be worth covering.